When a server music track fails to download, for example because the server no longer has it, the app still hands the result on as a usable track, and a leftover file may later be taken as already downloaded. A failed download should simply not be used.

Today `MusicDownloadTask` streams the URL into `targetFile`. Any exception is only logged through `PosterConstant.PrintLogs`. `onPostExecute` then dismisses the download dialog and always goes on to clear `PosterUtils.isMuted` and hand the file on as a 29000 ms track. A missing or broken download therefore reaches the trim flow as if it worked. A partly written file can also stay on disk, and the next pick probably treats it as downloaded.

I want the file on disk to be the single signal of success, so I will delete `targetFile` in the catch block. In `onPostExecute`, after dismissing the dialog, I will return early when the file does not exist. I prefer this to passing a success flag through `doInBackground`'s return value, because the file on disk is what the next pick probably checks anyway. Deleting also covers the case where the exception fires before the file is created, since delete is then harmless. The test should serve a track the server lacks, tap it, and wait for the download dialog to close. It should then assert that no trim dialog is showing and that `Music/gone.wav` does not exist.